The player info screen always shows "Giới tính: Nam", even for female characters, whether you view your own character or someone from the top of the ranking. It should show "Nữ" when a player's gender is female and "Nam" otherwise, so profiles reflect what players actually chose.

PlayerInfoScreen draws the gender line as the fixed string "Giới tính: Nam" in both of its drawing branches, so the gender stored on the player never reaches the screen. The fix is to build that label from player.gender. I treat 1 as "Nữ" and every other value as "Nam", which keeps existing male and default players unchanged. Both branches need the same edit, or one view would still be wrong. I'm leaving the other lines of that method alone. Whether the ranking flow copies gender into the PlayerData that the screen shows probably needs checking elsewhere.

In AccountJobsTest, the ranking test already fills in level, coin, ruby and exp on the "other" player. I'll also set gender to 1 there, and reset it to 0 in the finally block so later tests start clean. After opening the info scene, the test should paint it with a Graphics stub that records each substring drawn, then assert that "|Giới tính: Nữ|" appears. That checks the rendered text itself, not just the data field.